Several screens carry comments saying getUrl and getParams read the url and page fields before a request. The callback that builds request parameters now goes by another name, so these comments point readers at the wrong method. They should name the right callback.

In this activity, the comments in onCreate and in the load-more scroll handler explain ordering. url is assigned before loadWithOptionalProgress, and page is advanced before the next request, because the parameter callback reads those fields. The reasoning is still right, but the callback is now getRequestParams rather than getParams. The stale name matters more than it looks. SettingActivity, for one, still has a separate getParams alongside getRequestParams, so a comment naming getParams could send a reader to the wrong method.

I am only rewording comments here. The assignment order and the page increment stay exactly as they are. The same wording fix goes through the other fragments and activities that describe this url/page contract, including OneCheckFragment, TwoCheckFragment, MyCollectActivity, SearchActivity and DynamicDetailActivity. The comment rewording has no behaviour to test, but the yearSet.clear() in DraftFragment and the added setZmanager_id, setZmanager_title and setPageview calls in FriendsFragment do change behaviour. A build plus a search for leftover comment mentions of getParams meaning the request-parameter callback is the check. Any remaining mention should be left only where it really means the other method.